The audio and chips screen renders four bodies: the microphone card, the add-block menu and two chip rows. It currently leans on helpers and data types that don't match the app's models. The two chip rows read their options as the wrong kinds: a bot's chips block holds option items, and a smart-form field holds form options with a `multiple` flag. The microphone card's processing switches and microphone test also need to live with the card. The goal is that every body builds and behaves as described: correct chip data and roles, and working switches and a working level test.

Right now the card body hands its processing flags to `CallUiFunctions.ProcessingToggles` and `CallUiFunctions.MicrophoneTest`. The toggles get `!enabled`, and the existing comment says they receive false while enabled is set. The FlowRow bodies have their owners crossed. One casts the owner to `SmartFormField` but iterates `OptionItem`s. The other casts to `ChipsData` but iterates `ChipOption`s and reads `multiSelect`. The click lambdas and several `UiComponentsKt` members it calls (`defaultSize`, `chipClickable`, `ChipIcon`) probably don't line up with what those classes actually offer. I'll confirm each one before settling on a replacement.

My fix is to swap the two casts. The body that walks `OptionItem` gets a `ChipsData`. The other body gets a `SmartFormField` whose options are `SmartFormOption` and whose flag is `multiple`. That flag still picks role 1 (checkbox) over 3 (radio). Checked state remains `list.contains(value)`, and the chip still takes clicks only while `enabled` is false. For the chip modifier I'll call the foundation clickable directly, passing `clickable`, a null click label, the role and the handler, instead of a wrapper. The icon goes through `UiComponentsKt.drawIcon` with the same 14 size and colour rule. The local size read in the unchecked branch is unused, so reading `smallSpacing` there changes nothing visible. The click action becomes `SwitchAction`. The add-block callback becomes `NextIndexLambda` with -1, which I still need to check in that class.

I'll write the switches and the test as static members of this class instead of keeping them in `CallUiFunctions`, so the card is self-contained. `ProcessingToggles` draws three `SwitchRow`s: "Шумоподавление", "Эхоподавление" and "Автоусиление". Each carries a small action that writes the negated current value to `AudioPrefs`, but only when its `enabled` is true. That matches the `!enabled` the call site passes, so a tap during a call does nothing.

`MicrophoneTest` remembers three slots inside one group: a running boolean, a nullable error, and a float level. It shows `ActionButton` labelled "Проверить микрофон" or "Остановить тест". Starting the test clears the previous error. While running, it launches `AudioLevelCollector` keyed on the device and prints "Уровень: " with the rounded percentage. Any failure is printed under the button via `String.valueOf`.

The card and the add-block menu probably build `NoArgAction`, `DeviceAction` and `ChipSelectAction` as well, and I'm dropping the external imports for all three. So I'll define them here with the same constructor shapes, each still taking its `kind`. `NoArgAction` clears the chosen input (system default). `DeviceAction` stores the device id as the input. `ChipSelectAction` forwards to `SoundDownloadTask.selectChip` with the item's value. Each `a()` ignores `kind`, so any caller that relies on other kinds must be checked. Other files are also moving to renamed models, so I'll check that `SmartFormOption`, `SmartFormField.multiple` and `SwitchAction` exist with the fields and constructor used here.

Tests should cover the following:
- A processing switch leaves `AudioPrefs` untouched when its flag is false and flips the stored value when it is true.
- The test button alternates its label, and starting the test clears an old error.
- The level text shows the rounded percentage.
- A multiple-choice form field gives checkbox chips and a single-choice field gives radio chips.
- Tapping a chip of a chips block routes through `selectChip` with the right value.
- Choosing the default input stores null, and choosing a listed device stores its id.